Rotating the screen while a cloud list dialog is open crashes the app. On recreation, the system tries to rebuild the dialog without its title, items or listener. After a rotation, the new screen should simply open without the dialog.

CloudListDialog gets its context, title and items only through its parameterised constructor. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. That constructor is missing here, so the rebuild probably fails. Even if it succeeded, onCreateView would inflate and fill a list from null items. Handing the data over through a Bundle would not help, because the listener and items are live objects that cannot survive the trip. So the plan is to accept a blank instance and close it. I add an empty public constructor. In onCreate, when items is null, I call setShowsDialog(false) so no window is built, then dismiss(). onCreateView returns null in the same case.

DownLoadFtDialog has the same problem and needs the same guard. Its onDestroy must also stop assuming operationLayout is set. A test should recreate the activity with each dialog open and check that idling the looper goes through without a crash.